The order details screen no longer compiles against the shared components. Its top bar and its Edit and Cancel buttons still pass the old parameter names to `TabBarCustom` and `ButtonCustom`. The screen needs to build again and keep working as before: back navigation, editing a pending order, and cancelling it.

`OrderDetailsView` calls `TabBarCustom` with `onClickBack` for the back action. For a pending order it calls `ButtonCustom` twice with `nameButton` and `onClickButton`. The shared components now take one set of names: `onClick` on the tab bar, and `title` plus `clickable` on the button. Other screens are being moved to the same names, such as the product details, edit order, user tab bar and user main views. So the fix is to rename the arguments at these call sites. I considered adding aliases or overloads to the components to keep the old names working, but that would keep the inconsistency the other screens are removing.

Behaviour has to stay exactly the same. Back still calls `back()`, Edit still calls `openEdit()`, and Cancel still calls `mainViewModel.cancelOrder(order.id)` with its existing callback. The buttons still appear only when `order.status == "pending"`. This is a pure rename, so the main check is that the project compiles. A UI test could confirm that both buttons still show for pending orders and that tapping back calls `back()`. I should also look for any other call sites still using the old names.